The static speech engine field on GlobalSettingsAgent is named textToSpeech, the same as the Android TextToSpeech type. Call sites that check speaking state or stop speech are easy to misread. Give the field a clearer name everywhere, with no change in behaviour.

Right now many places read GlobalSettingsAgent.textToSpeech directly, mostly to call isSpeaking() or stop(). In this delegator, isTtsSpeaking, getTextToSpeech and isTextToSpeechActive use it. UIController, the tone completion listener, the volume-change and routing checks, and VolumeController do too. In expressions like GlobalSettingsAgent.textToSpeech.isSpeaking(), the field reads like the class name. I am renaming it to ttsEngine as a pure mechanical rename. Putting it behind an accessor would touch the same sites and also change call shapes, and I want no change in meaning here.

The public delegator methods keep their names, so their callers are unaffected. The null handling has to stay exactly as it is. isTtsSpeaking still throws if the field is unassigned, and isTextToSpeechActive still checks for null first. The getInstance() calls placed before some of the reads stay, along with the comments about that order, which I update to the new name. One read goes through the instance expression getInstance().ttsEngine, and it still compiles against a static field. I also still need to rename the declaration and the place that assigns it inside GlobalSettingsAgent, and to search for any reflective or string use of the old name. A test should confirm the build compiles and that isTextToSpeechActive returns false when the field is null.